The reset action for the popular screen (case 12 in SwitchAction) still depends on the old popular paging type and its fields, which the popular view model no longer uses. The reset must match the view model's current paging state so that a reset starts cleanly from the first page again.

Right now branch 12 casts the payload to PopularViewModel and resets it by clearing vm.items, building a fresh PopularPage, setting hasMore to true and isLoading to false. The view model now holds its results in popularList and tracks paging with a PagingParams value, so the old items/page/hasMore reset no longer matches its state. I swap the PopularPage import for paging.PagingParams. The reset then clears popularList, sets pagingParams to PagingParams(0, 0, 0, 7), and still sets isLoading to false.

There is no hasMore reset anymore. Probably PagingParams now decides whether more pages exist, but I need to confirm that in the view model. I also need to check what each of the four arguments means. I assume 7 is the page size and the zeros are the starting offsets or counts, and I should read the constructor to be sure. Other places that used PopularPage or vm.items also need checking. A test should run action 12 on a populated view model and check that the list is empty, the paging parameters equal the initial value, and loading is false.